The helper that shows the interstitial before an ad-gated action is named UiThreadHelper, which hides its real purpose. The task runnables (instruction steps, install retries, skin download checks) should call it under a name that says it is about ads, so readers understand each flow.

Instruction1ShowTask builds an Instruction1DialogListener from the outer listener, the progress dialog and the PreferenceHelper. It then calls UiThreadHelper.showWithCallback with the outer listener's activity. The class name suggests a generic main-thread utility. The call sites, though, treat it as the ad gate: RewardAdTask, RetryLoadTask and the SkinDownload tasks only call it after the RemoteConfigHelper interstitial limit check. That mismatch is the whole problem. I am renaming the helper class to AdHelper and keeping showWithCallback and its argument order, so no call needs more than a new qualifier.

Every importer has to move together, or the build breaks. That means the Instruction0/1/2 tasks, the install tasks, the skin download tasks and both SubSkin tasks. I will also fix the Javadoc that names the old helper, and search the project for any leftover references. Behaviour must not change. Whatever tests exist should still show the same callback reaching showWithCallback with the same activity.